Month counts come out in the wrong plural form for 11 through 14, and for any number ending in those, such as 111 or 112. Because only the last digit is checked, 11 reads as singular and 12 as "few". Ukrainian needs the "many" form for all of these. Day counts have the same fault, and both should be fixed together.

Right now formatMonthsPlural switches on number % 10. A 1 picks the One strings, 2..4 pick Few, and anything else falls to Many. That is correct for 21 or 23, but the teens break it: 11 lands on One and 12–14 land on Few. Ukrainian grammar sends every number whose last two digits are 11–14 to Many. I'll compute an effective key instead. If number % 100 is in 11..14, I map it to 0, which already routes to Many. Otherwise I keep number % 10. This leaves the existing branches and the case handling untouched, so I don't need a separate teen branch. Negative numbers still give a negative remainder, miss the range, and fall to Many as the doc says.

formatDaysPlural has the identical bug, so it gets the same fix, and both doc comments need updating. A test should pin down that 12 gives "місяців" and 22 gives "місяці". For days, 1, 3, 11, 14 and 112 should map to "день", "дні", "днів", "днів" and "днів", and genitive 21 should give "дня".